The fragments override lifecycle callbacks using single-letter names like a(...) and e(...) and call c() for the host activity. These names are unclear, so nobody reading them can tell which lifecycle step they are. The fragments should use the standard Fragment method names so the code is readable and maintainable.

InsuredFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.insured into rootView. It also overrides e(Bundle), which calls super.e and then bindViews(rootView). By signature and role these are onCreateView and onActivityCreated. The same cryptic names appear across the sibling fragments, along with c() used for the host activity, b(bundle) and b() for the arguments, and i, j, n, d and a(Activity) in the guide page. The problem is the naming and nothing else. No logic needs to change.

I am renaming each override and its super call to onCreateView and onActivityCreated. The ordering stays exactly as it is, so bindViews still runs before the text views are filled. In the other fragments c() becomes getActivity(), and the GuidePageFragment callbacks become setArguments/getArguments, onStart, onResume, onDestroy, onAttach and onCreate. All of these must move together with the Fragment base class they extend. That base class probably exposes only the standard names, so a fragment left on the old names would probably no longer override anything. To check this, I will confirm that each fragment still inflates its layout and fills its views when shown, and that the @Override annotations compile.